The projection substitution class does not build against kotlin-reflect's type-system classes, so captured-type substitution is unusable. It should compile and still turn star projections of captured types into out-projections of their type, leaving other projections unchanged.

Today ProjectionSubstitution extends a superclass imported as n_2 from kotlin-reflect's types package. That name is unclear and does not resolve there. The class also overrides a method called g and reads projection() and type() as function calls. It builds TypeProjectionImpl with the type first and the variance second. None of this lines up with kotlin-reflect's TypeConstructorSubstitution as it is probably exposed: its lookup method is get, projection and type are properties, and the constructor takes the variance first.

I'll import TypeConstructorSubstitution under the alias n_2, so the class header keeps its shape and is not renamed throughout. Then I'll override get, switch to property access, and reorder the constructor arguments. The behaviour stays the same: a key that is not a CapturedTypeConstructor yields null, and a projection that is not a star is returned unchanged. The typealiases in app.types and app.types.captured need to point at kotlin-reflect, since this class depends on them. The resolver's stray import probably needs a look too. A test should pin three things: a star projection becomes OUT_VARIANCE with the same type, a non-star projection keeps its own variance, and a non-captured key gives null.